HomeFragment no longer builds against the current shared code. Its callback for marking a notice read and its grid spacing decoration both use forms the helpers no longer accept. The home screen needs to compile again, with the same 12dp module spacing and the same read-status behaviour.

HomeFragment still creates its read-status callback as `object : BaseViewModel.CallBack<Any?>()`, with constructor parentheses. That only works if `CallBack` is a class. Elsewhere `CallBack` is now used as a generic type, for example `CallBack<Any>` in `loadInsertUserCourse` and `loadCateLogDetail`. It is probably a generic interface now, so the parentheses have to go. The `doSuccess(t: Any?)` override and the logic inside it stay as they are: mark the item read locally, then post "readStatus". The grid decoration is called with a named argument `spacing`, and that name no longer matches the parameter of `GridItemSpaceDecoration`. The fix is to pass the same `dip(12)` under `dividerMarginTB`.

I still need to check that `dividerMarginTB` spaces items the way `spacing` did. If it only sets top and bottom margins, the gaps between columns may change, and I should compare the home module grid by eye. Other callers of either helper probably need the same treatment. A test should confirm the item is marked read only after the server accepts the update.